HoneyUIComponent and the related view-model store owner still override the lifecycle and view-model owner members as Java-style getter functions. After the AndroidX lifecycle upgrade these members are Kotlin properties, so the overrides no longer compile. The owners must compile against the new API and keep returning the same objects.

Right now HoneyUIComponent overrides getDefaultViewModelProviderFactory(), getViewModelStore() and getLifecycle(). Each one just returns the injected viewModelFactory, the viewModelStoreDelegate or the lifecycleRegistry. The newer lifecycle library declares defaultViewModelProviderFactory, viewModelStore and lifecycle as Kotlin properties on the owner interfaces, so these function overrides no longer match anything and the build fails. I'll turn each one into an override val with a getter that returns the same backing object, so behaviour stays the same. A getter is better than an initialized property here. viewModelFactory is field-injected later by the members injector, and viewModelStoreDelegate chooses its store by retain policy, so both must be read when accessed, not captured during construction. lifecycleRegistry has to stay above the init block, because initialization order still matters.

HoneyViewModelStoreOwner needs the same getter-to-property change. HoneyPot probably needs matching fixes too, such as explicitly qualifying super<HoneyUIComponent>.onDestroy() and switching to property access where the dependencies changed. A test should check that lifecycle reaches RESUMED right after construction. It should also check that viewModelStore returns the space store when the policy is HONEY_SPACE.